The Pay Someone ATM screen handles the back button through a hard-coded request code number in the fragment, which has to match whatever the hosting activity sends. The fragment should refer to the activity's own definition of that code so the two cannot drift apart.

In PaySomeoneAtmFragment the switch has a case on the literal 67867, commented as going back to step one on step two and closing the screen on step one. If mCurrentScreenIsStepOne is true it calls getActivity().finish(); otherwise it goes back to step one. The activity probably delivers the same number when back is pressed, so the value lives in two places. If someone changes it in the activity, the fragment silently stops reacting to back and nothing at compile time warns about it.

PaySomeoneAtmActivity probably already exposes REQUEST_BACK_BUTTON_PRESSED, so I'll import the activity and switch on that constant rather than adding a second constant in the fragment. I still need to check that it is a static final int holding 67867, because Java case labels need a compile-time constant, and a different value would change behaviour. I'll also update the comment so it describes the back button instead of the magic number. A test should check that back on step two returns to step one and back on step one finishes the activity.